When the snackbar's root view is detached while the app waits for the user to act on the snackbar, the wait currently ends with an error instead of a normal result. Callers should get a plain cancelled result, so a detach reads as "the user did not act" and not as a failure.

Right now `result` is cut short with `takeUntil`, which is given the view's `detaches()` stream turned into a Flowable with `BackpressureStrategy.LATEST`. On a Single, `takeUntil` ends with an error (a cancellation exception) when the other source emits. So a detach goes to subscribers as an error, even though the comment says detaching only means the snackbar can no longer be acted on. That is a cancel, and `ActionSubmitResult.CANCELLED` already exists for it.

I'll race the result against the detach instead: map the detach to `CANCELLED`, take it as a Single with `firstOrError()`, and combine the two with `ambWith`. Whichever finishes first wins and the other is disposed. The `SingleDoFinally` wrapper still dismisses the snackbar either way, and the Flowable conversion and its import are no longer needed. One edge case: if `detaches()` completes without emitting, `firstOrError` would error. I believe it only emits on detach, but I should check. Tests should pin down that a detach before any user action gives `CANCELLED` with no error and still dismisses the snackbar, and that a normal result arriving first is unchanged.